When a password change fails and the server returns an error message, the app crashes if the old-password field is not there. In that case the code still tries to put the error on that field. The server's message should still reach the user, and the generic connection-error toast should not show on top of it.

Right now, in ChangePasswordTask, doInBackground posts a runnable to the UI thread that calls oldPassword.setError(message) and requestFocus() when the server sends back an error. The failure branch of the post-execute code then checks oldPassword.getError() == null to decide whether to show the R.string.error_connection toast. Both places assume oldPassword exists. The task is probably also used in a flow with no old-password field, for example when a temp_pw is supplied. There oldPassword is null and both calls throw.

When oldPassword is null, I'll show the server message as a short toast instead and record that in a new messageShown field. The failure branch then uses the field's error when oldPassword exists and the flag when it doesn't. The comment there explains that the posted runnable is queued before that branch runs, which is why the flag is set in time. A test should cover both cases. With a null field and a server message, exactly one toast with that message appears and no crash. With a null field and no message, the connection toast appears. Behaviour when the field exists stays as it is.